The binding classes in app.ui.binding do not compile. LaptopSelectionsBinding and its siblings never implement the abstract setVariable method from ViewDataBinding. Some files also import the data-binding library's R instead of the app's R. The app's layout bindings need to build and link against the app's own resources.

LaptopSelectionsBinding extends DualPanelBinding. It fills two included panels with fixed icons and titles, and its rebind ends with rightPanel.invalidateAll() and requestRebind(). It overrides nothing for setVariable, so ViewDataBinding's abstract contract is probably unmet and the class will not compile. It also imports androidx.databinding.library.R. That R belongs to the binding library and will not carry the app's drawable and string ids. Uses like AppCompatResources lookups probably need com.app.campk12.coding.R, so I swap the import.

This class declares no layout variables, so setVariable returning false is right: it tells callers the id is unknown instead of silently accepting it. I won't add a switch or guess at variable ids here. Sibling classes that do have models, such as ButtonRowBinding with setDetail, get real dispatch on their ids. A setVariable override has to go through every binding in the package, and the import fix through some of them. A compile check plus a test asserting setVariable returns false for any id would pin this down.